Several data-binding classes, including the search row binding, compare variable IDs against bare integers such as 33 and 9. When the set of bindable variables changes and IDs get renumbered, these comparisons silently stop matching. Setting lang or adModel then quietly does nothing. These classes should identify variables in a way that stays correct as the variable set evolves.

Right now SearchRowBindingImpl.setVariable checks `33 == variableId` for lang and `9 == variableId` for adModel. setLang and setAdModel call notifyPropertyChanged with the same literals. Those numbers only mean anything relative to the project's generated BR class. If BR assigns different IDs, a caller passing BR.lang gets no match, the method falls into the else branch, and the value is dropped without any error. The fix is to import com.fennolor.share.apps.heragelkashed.BR and refer to BR.lang and BR.adModel directly. Then the compiler ties each check to whatever ID is current. A comment beside a literal would not help, because it still drifts.

The same pattern exists in the other binding implementations: MyAdRow, ActivitySliderDetails, NavChildRow, NavParentRow, FragmentNotification, CityRow and CommentRow. I'll convert them together so no class is left out of sync. That includes notifyPropertyChanged calls, not only setVariable. A test should set each variable through setVariable(BR.x, value), assert that it returns true and that the value lands, and check that an unknown ID still returns false.